The image-loading and frame-selection code in MaskFrame uses local names that say nothing about what they hold: `sdcard1` holds a picked or passed-in image URI, `resultBmp1` holds the decoded bitmap, `bitmap2` holds a frame bitmap, `i` is a list position, and a Glide callback parameter is called `drawable`. Anyone reading or reviewing this code has to work out each one from context, and the "sdcard" name suggests a file location that is no longer true. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same.

MaskFrame loads a photo in two places. One is the picker result handler, which runs when `data` is not null. The other is the setup path, which parses the "sel_pic" extra. Both take a Uri and call `BitmapLoader.loadBitmap` with 1000 by 1000 bounds. If that returns a bitmap, they set it on `galleryImage`. If it returns null, they show a ProgressDialog and fall back to Glide with the same override. The frame adapter's `onFrameSelected` clears the color filter, stores the index, decodes the frame and mask drawables at that index, and sets both images. All of this works. The only problem is the naming. `sdcard1` is not a path on an SD card; it is whatever content URI the picker or the caller hands over. `resultBmp1` and `bitmap2` carry numeric suffixes that point to nothing, and `i` hides that it is the adapter position.

I'm choosing plain renames: `sdcard1` becomes `imageUri`, `resultBmp1` becomes `loadedBitmap`, `bitmap2` becomes `frameBitmap`, and `i` becomes `position`. I'm also renaming the `onLoadCleared` parameter from `drawable` to `placeholder`, since that argument is the placeholder Glide shows when the load is cleared. The duplicated load-then-fallback block is tempting to pull into a shared helper. I'm leaving it alone, though. The two copies differ in their Glide target: one uses `BitmapTarget`, the other an inline `CustomTarget`. Merging them would change structure rather than just improve readability. Keeping this to renames keeps the review trivial.

The risks are small but real. Inside the anonymous listener, `position` must not shadow a field or outer variable that the body relies on. The body only reads `selectedIndex`, `frameDrawables`, `maskDrawables`, `frameImage` and `maskImage`, so that's fine, but I'll check that no such name exists in the enclosing scope. The two `imageUri`/`loadedBitmap` pairs sit in separate methods, so they can't collide. Every use has to be updated together. That includes the `.load(...)` calls in both Glide chains and both array indexings in `onFrameSelected`. A missed `.load(sdcard1)` would simply fail to compile, which is some protection. Renaming the `onLoadCleared` parameter has no effect on overriding, because Java matches overrides on the parameter type.

Nothing outside this file should need to change. These are locals and parameters, not fields or public API. The "sel_pic" extra key stays the same, and so do the 1000 by 1000 sizes, the "Please Wait..." message and the call to `setColorFilter(0)`.

No new tests are strictly needed, because behaviour is unchanged. If the screen already has coverage, it should keep passing as it is. Worth pinning: a valid URI in "sel_pic" puts a bitmap on `galleryImage`; a cancelled picker with null `data` leaves the current photo as it is; and selecting frame at a given position sets `selectedIndex` to that position and shows the matching frame and mask.